The Widget class, along with several UI and screen classes, calls libGDX through short names such as `a` and `c()` that aren't part of the libGDX API. These sources won't compile against the library, and they're hard to read or maintain. The calls should use the real libGDX types and methods, and widget drawing, screen-height lookup and touch hit-testing should behave exactly as before.

Widget imports `com.badlogic.gdx.graphics.g2d.a` as the parameter type of `draw`. It also reads `screenHeight` from `Gdx.graphics.c()` in both constructors, draws with `batch.a(texture, posX, posY)`, and tests touches with `hitBounds.a(x, y)`. The intent is clear from context. `hitBounds` is already typed as the real `Rectangle`, so its `a` is the point-containment check, `contains`. `screenHeight` feeds the y-flip `screenHeight - fy`, so `c()` is `getHeight()`. `draw` receives a batch and blits a texture at a position, which is `Batch.draw`. I'll type the parameter as the `Batch` interface rather than `SpriteBatch`. That keeps `draw` general, and callers holding a `SpriteBatch` can still pass it.

This is a pure renaming. The visibility early-returns, the margin-inflated `hitBounds`, and the y-flip all stay untouched. The same mapping has to be applied wherever these names appear, including CardWidget, WaveScreen and JoeSelectScreen, or the build still fails. I'll also need to check the remaining classes for leftover short names. Tests should confirm three things. Touches just inside and just outside the margin-expanded bounds return the expected `touched` value. The flipped-y path uses the real screen height. An invisible widget neither draws nor reports a hit.